Whole-book downloads currently show no progress in the notification shade. A user who starts one cannot see how far it has got, cannot tell when it is done, and cannot dismiss it in a way the app notices. Other parts of the app also need to do three things through the application object: set GA4 user properties, reopen the bookshelf with taps enabled, and read a few typed fields such as the reading progress as a number. Those callers cannot do this today, and some shared fields have loose or wrong types, such as a millisecond delay stored as an int.

The application class is where most pages keep their shared state. Nothing in it can post or update a download notification. `progressMap` is declared as `HashMap<Integer, Object>` and `bookNotifications` as a map of per-book maps, and neither is initialised, so any caller that touches them first hits a null. There are two ways to reach a Context statically: `instance` and a separate `appContext`, which is set in `onCreate` from `getApplicationContext()`. `dpToPx` and `loadCachedArray` read `appContext`. Since `instance` is the Application itself, the second field adds nothing, so I drop it and point both helpers at `instance`.

For the download notification, I want one method that takes a Context, the book title, the book id and a notification id. It creates a low-importance "download" channel when the SDK is 26 or higher. It then builds a NotificationCompat builder with a 0–100 progress bar and `setOnlyAlertOnce(true)`, so repeated updates do not buzz, and posts it. I keep the builder in `progressMap` under the notification id. I also keep it under the book in `bookNotifications`, creating the inner map when that book has none yet, so one book can own several notifications. The delete intent goes to `NotificationBroadcastReceiver` with the action "notification_cancelled" and carries both ids. That lets the app learn that the user swiped the notification away. I use the notification id as the PendingIntent request code so that each notification gets its own broadcast instead of sharing one. I also pass `FLAG_IMMUTABLE`, because newer platforms require a mutability flag.

A second method moves an existing notification along. It looks up the builder by id and returns quietly if there is none, which covers a notification that was never shown or was already cleaned up. At `progress >= 100` it switches the text to "下載完成", clears the progress bar and swaps in the done icon. Below that it just sets the progress. It re-notifies through the application's own NotificationManager. The `bookId` parameter arrives as a String and is not used for the lookup. It is probably there to match how callers already pass it, and I still need to check those callers. Because these maps are now read right away, I initialise `progressMap` and `bookNotifications` where they are declared and widen `progressMap`'s key type to Object.

The smaller helpers are simple. Returning to the bookshelf sets `secondBookCaseOpened` and calls `resetState()`, so the shelf comes back with taps unlocked. A static `setUserProperties` takes parallel key and value lists and calls `FirebaseAnalytics.setUserProperty` for each pair. It stops at the shorter list, so a length mismatch cannot throw.

Field types need some tidying for the new callers. `clickDelay` becomes a long, since it is a millisecond delay passed to postDelayed-style calls. `readProgress` moves from the String list to an int alongside a new `editorBookId`. `pushBundle` gets its own line. `bigImageLayouts` is re-keyed by Integer. Fields with no remaining readers are deleted: `mSharePref` duplicates `sharePref`, and `httpClient`, `pendingProtocol`, `q1`, `requestExtra`, `requestKey` and `requestSetting` go as well. I still need to search the project to confirm that nothing references them, and that every former user of `appContext` compiles against `instance`.

Tests should cover these points. Updating an unknown id changes nothing. An update at 100 marks the notification done. Two notifications for the same book both end up under that book in `bookNotifications`. `setUserProperties` with lists of unequal length sets only the paired entries. `dpToPx(null, …)` still works through `instance`.